The buy popup and its sibling popups are hard to read and maintain. Names are misspelled (the inflated root view is spelled "conent"), several methods begin with a capital letter like class names, the fully transparent background is a bare hex literal, and the setup runs two display-size lookups whose results are thrown away. The quantity checks wrap a string in `String.valueOf` before testing it for emptiness, which hides what is actually being tested. I want these cleaned up to normal Java naming and clearer expressions. How the popup looks and behaves for buyers must not change.

The popup builds itself in a private factory, `Instantiation`, reached through `getInstantiation` when no instance exists yet. That factory inflates `buy_popup_dialog` into a field named `conentView`, queries the default display's height and width without using either value, and sets a `ColorDrawable(0x00000000)` as the background. The data loaders `MaxBuyNumber` and `UserMoney` are public methods named like types. They run after setup and again after a successful purchase, next to `loadRaiseDetails`, which already follows the lower-camel "load" pattern. I want all three loaders to share that form, so they become `loadMaxBuyNumber` and `loadUserMoney`, and the factory becomes `instantiate`.

I keep the public `getInstantiation` name as it is. Other code reaches the popup through it, and this work is about readability, not about changing the entry point. The two loaders are public, though, so every caller of `UserMoney` or `MaxBuyNumber` elsewhere in the project has to be renamed too. That still needs a search across the project. The sibling `TimePopWindow` has the same `conentView` misspelling and a bare `0x00` background, so I fix both there as well. Related screens get the same treatment: capitalised methods, a misspelled `setAdaptet`, and one-letter date variables.

Swapping the literal for `Color.TRANSPARENT` does not change behaviour. That constant is zero, the same value as `0x00000000`. The file needs `android.graphics.Color` imported, and I still need to check whether that import is already there. The two `getDefaultDisplay()` calls can go. Their return values are discarded, and they do nothing else a caller could observe. The popup keeps `MATCH_PARENT` width and `WRAP_CONTENT` height.

The quantity checks need the most care. In `onClick`, a local String `number` shadows the `number` TextView field, and `Integer.parseInt(number)` shows it is a String. `String.valueOf` on a String argument returns the same text, except for null, which becomes the four-character text "null". The old tests therefore treat a null count as non-empty and then fail in `parseInt`. Passing `number` straight to `StringUtil.isNotEmpty` or `isEmpty` changes only that null case. It probably now takes the empty branch, but that depends on how `StringUtil` treats null, which I should confirm. The count most likely comes from the EditText's text, and that is never null, so in practice nothing changes. The checks now simply say what they mean.

Everything else in the flow stays the same. The minus button still stops at zero. The plus button still increments without an upper check of its own. The buy button still checks, in order, for a nonzero count, then the agreement flag, then the balance. A successful purchase still sends the `com.sportscard.user_logout` broadcast and reloads the balance, the maximum and the raise details, only under the new names. The order of the three loads is unchanged and still not guaranteed, because their callbacks are asynchronous.

A test should confirm the popup still opens with a transparent background and the same animation style. It should check that minus on an empty or "0" field leaves "0", and that plus on "2" gives "3". Buying with an empty field or "0" should still show the "请先选择数量" toast. After a purchase, the balance and the maximum should refresh through the renamed loaders. A full build will catch any caller still using the old method names.